Click analytics across the app, including the following list's item taps, go through a reporter with the unclear name StatsReporter2. That name says nothing about what it does. Callers should use the app-log reporter under a clear name, and every event's parameters must stay exactly as they are.

Today the following list's item-click listener, in FollowingFragment$3, calls StatsReporter2.reportClickEvent. It passes the activity, the user id as a string, "following" twice, null, the position as a string, and the user id again. The same call shape appears in the ban-chat list handlers and the explore fragment. The problem is only naming. The numbered "2" name hides that this is the app-log click reporter. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two entry points and the confusion with them.

In this file the change is one import and one call site. The arguments stay identical, including the string conversions, so the reported events don't change. Every other caller has to move in the same change or the build breaks. That covers the banchat fragments and ExploreFragment_V2, and probably more files, so I'll search the whole project for any remaining StatsReporter2 references. A test should check that a following-item click still reports the same category, label, position and user id.